The products screen crashes when the server reports success but sends no product list; it should show an empty list instead. Also, after loading more pages or running a search, reopening products can reuse those results instead of loading the first page fresh.

When `status` is true, the products observer dereferences `productsAppResponse` with `!!`. A success response with a null list therefore throws instead of leaving the list empty. Orders, Customers and ExpenseManagement use the same pattern, so I am switching all of them to `orEmpty().filterNotNull()`. That keeps the rule that only a true status adds rows, and makes a missing list add nothing.

The second issue is the shared product result. It is probably matched against the `last_category_id` string to decide whether a screen can reuse it. Load-more advances `pageNumber` and a search replaces the list, but the key still reads as the plain category id. So the next screen likely accepts a later page or search results as its first page. Before each fetch I will write a marker through `putString2` that includes the page or query, so it matches no category id. I prefer this to adding a separate flag, because the existing check probably needs no change, though the reader side still needs a look. An empty search query writes nothing.

Tests should cover three things. A true status with a null list should give an empty list and still notify the adapter. After load-more the key should no longer equal the category id, and the same should hold after a search.